BookActivity still gets its Kotlin helpers from the old `extensions` and `utils` packages. Other screens, such as the probabilities and register activities, are moving to one shared helper set, so this screen keeps the split alive and blocks the old packages from being retired. The betting screen should use the same shared helpers as its neighbours. Result handling for races, race detail and run bets, the toasts, navigation, error display and the short re-enable delay on the statistics icon must all behave exactly as they do now.

BookActivity pulls a long list of small helpers from the `extensions` package. These cover null-defaulting (`orZero`, `orFalse`, `orEmptyText`), dates (`isToday`, `isTomorrow`, `toDateString`), `handle` for results and `runDelayed`. A second group comes from `utils`: `dpToPx`, `formatAmount`, `launchActivity`, `navigateTo`, `showError` and `showToast`. The activity's body only calls these by name, so the whole dependency on the old packages sits in the import block plus a few call sites.

The other screens now take these helpers from `app.util2` and from `UiHelper` and `MoneyFormat` in `app.support`. Most functions keep their names there. Three do not: `handle` becomes `foldResult`, `runDelayed` becomes `launchAfterDelay`, and the UI helpers live as members of objects with different names. To keep the body stable, I alias the `app.support` imports back to the local names the file already uses. `formatNumber` comes in as `formatAmount`, `startActivity` as `launchActivity`, `startActivityWithFlags` as `navigateTo` and `showToastAt` as `showToast`. RegisterActivity uses the same aliasing for `navigateTo` and the mask watcher, so this matches what is already being done elsewhere. The alternative, renaming every call to the new names, would touch many more lines and risk slips in a large activity. The aliases keep the change to the imports plus the three `foldResult` sites in the races, race-detail and run-bets observers and the one `launchAfterDelay` site.

Several things need a check rather than an assumption. `foldResult` must take success and error lambdas in the same order as `handle`, since the observers pass them positionally. `launchAfterDelay(2000L)` must run its block after that delay on the main thread, because it re-enables `imageViewStatistics`. It should also stop with the activity, or the view could be touched after destroy. RegisterActivity calls `launchAfterDelay` with no argument, so it probably has a default delay; here I keep the explicit 2000L. `navigateTo` now means `startActivityWithFlags(cls, bundle, finishCaller)`, which adds CLEAR_TOP and SINGLE_TOP. I still need to confirm that the old `navigateTo` calls passed matching arguments and expected that back-stack behaviour. Likewise `showToastAt` may take a position or gravity, so the existing `showToast` call sites need a look to make sure their arguments fit. `showError` keeps its name but now shows a dialog on the current activity.

Every other helper imported from `extensions` still needs a matching definition in `app.util2` with the same receiver types, or the file won't compile. That includes `orZeroLong`, `firstItemOrNull`, `toCurrency` and `setSafeClickListener`. The `orDefault`, `orZero`, `orFalse` and `orEmptyText` overloads visible in the shared file look compatible.

For tests, I want to pin down a few behaviours. A success result with an empty or null race list must leave the tabs unchanged. An error result must still reach the error branch through `showError`. The statistics icon must be disabled on tap and re-enabled after 2000 ms. Navigation from the book screen must land on the same target with the same extras as before.